The grid image item keeps the pack size it receives at layout time in fields named width2 and height2, with getters getWidth2 and getHeight2. Its fallback drawing method is called draw2. These names say nothing about what they hold or do. Readers of the mask-scaling code, the layout scaling check and the translucent copy logic have to trace back to layout to learn that "2" means the pack dimensions. Please give these members names that describe their meaning. Rendering and layout behaviour must stay exactly as it is.

Today, layout(points, rotation, packWidth, packHeight, needsRefresh) copies its packWidth and packHeight parameters into width2 and height2. Those fields are then used in three places. The mask-shape branch scales about their centre, cx = width2 / 2 and cy = height2 / 2. The layout scaling guard only scales when height2 < maxHeight and width2 < maxWidth. The translucent subclass copies them, nudges toward their middle, and scales about their centre in getViewRect. The values are always the pack size, so the obvious names are packWidth and packHeight, matching the layout parameters. I'll rename the getters to getPackWidth and getPackHeight. draw2 uses the screen bitmap when it is valid and otherwise measures and renders filteredBitmap, so I'll call it drawWithFallback.

Giving the fields the same names as the layout parameters means the assignments have to become this.packWidth = packWidth and this.packHeight = packHeight. Without the this qualifier they would assign each parameter to itself and leave the fields at zero. That would quietly break mask centring and the maxWidth/maxHeight guard. Inside the rest of layout after the assignment, the bare names refer to the parameters. The scaling guard is also inside layout, and there the parameters and fields hold the same values, so its result is unchanged. I considered other names such as containerWidth, but they would keep the field and parameter disconnected. The rename is purely mechanical, so no logic, comparison or constant changes.

Other code depends on these names. TranslucentImageItem assigns the fields directly from the getters when cloning, reads them directly in getViewRect, and calls the getters for computeNudge. Its comments mention width2 by name, so they need updating too. GridContainerItem calls draw2 in its draw loop, and that call becomes drawWithFallback. I'll search the project for any other caller of getWidth2, getHeight2 or draw2, and for reflection or serialization that might key on the field names, since none of that would fail at compile time. The fields are protected, so other subclasses in the same package could also touch them.

A test should lay out an item with a known pack size, for example 1000 by 800. It should assert that getPackWidth and getPackHeight return those values and not zero, which guards against the self-assignment mistake. It should also check that a translucent copy carries the same values and gets the same nudge as before. Finally, it should confirm that drawWithFallback still draws when the screen bitmap is invalid.